The app's local Room database does not work. On a fresh install the `Item` and `Type` tables are never created, so every DAO call fails with a missing-table error. Dropping tables also does nothing, so a destructive migration fallback cannot reset the schema. On top of that, the database class calls the SQLite and Room helper APIs through unclear single-letter method names that do not match the documented API. I want the database to open normally with both tables present, clearing all tables to work, and a schema reset to actually drop and recreate the tables. Without this the app cannot store items or types at all.

Today `AppDatabase_Impl` builds its open helper from a `RoomOpenHelper.Delegate(1)` whose `createAllTables` and `dropAllTables` bodies are empty. The comment admits that schema changes are not applied. `clearAllTables` does the right things in the right order: it deletes from `Item` and `Type` in one transaction, then runs a full WAL checkpoint and skips `VACUUM` while a transaction is open. But it reaches them through calls named `a()`, `b(...)`, `d(...)` and `r()`. `createOpenHelper` uses the same kind of names on the configuration builder and on `configuration.a`, `.b` and `.c`.

The root problem is the empty create hook. Room calls it when the file is first created, so a new database ends up at version 1 with no tables at all. The empty drop hook means `fallbackToDestructiveMigration` would clear nothing. The odd names are a second problem. The API I compile against exposes `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `Configuration.builder`, `name`, `callback`, `build`, and the `context`, `name` and `sqliteOpenHelperFactory` fields. The same mismatch shows up in `ItemDao_Impl` and in `DatabaseHelper`'s builder calls, so I am fixing those together.

I will write the DDL straight into the two hooks, using `IF NOT EXISTS` and `IF EXISTS` so they are safe to repeat. The columns have to agree with what the DAOs bind.

For `Item`, the order is `id`, `text`, `typeId`, `orderInGrid`, `image`, `audio`:
- `id` is an autoincrementing primary key, which fits the `nullif(?, 0)` insert.
- `text`, `image` and `audio` are nullable TEXT, because the binder writes NULL for them.
- `typeId` and `orderInGrid` are NOT NULL integers.

For `Type`, `name` is NOT NULL, because the type binder always calls `bindString` with no null check.

I am keeping the version at 1 and leaving the two identity hash strings untouched. Whether those hashes match this schema still needs a look, because a mismatch would make Room refuse to open the database. The `onCreate`, migration and `validateMigration` hooks stay empty, and I will reword the comment to say so.

One edge case: an install that already opened the database under the empty hook probably holds a version-1 file with no tables. Since the version does not change, the create hook will not run again for it, so clearing app data may be needed there. `clearAllTables` keeps its existing delete order. No foreign keys are declared, so that order carries no constraint.

Alongside this, I am putting the real API names into `ItemDao_Impl`, writing the type DAO implementation in the same style, and having `DatabaseHelper` call `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I am also adding a small wrapper there for inserting a type.

A test on an in-memory database should check:
- both tables exist after the database opens;
- inserting a `Type` and an `Item` with id 0 assigns new ids;
- null `text`, `image` and `audio` round-trip as null;
- `clearAllTables` leaves both tables empty.